The test helper that lets SimpleGame's 100 ms timer thread run just sleeps a fixed 300 ms of real time. That is guesswork. On a slow or busy machine the thread may not have finished a whole run yet, so tests fail at random. On a fast one the time is wasted. Tests that wait on the timer should wait exactly until a full timer run has happened, and fail clearly if the timer never runs.

Right now Player.timer() sleeps 300 ms and then plays a 0.05 s frame. Nothing checks that SimpleGame's TimerTask, held in the private field "second", has actually done a run in that time. I can observe progress without touching the game: TimerTask.scheduledExecutionTime() changes as each run begins. Seeing one change isn't enough, because a run that was already under way when I started waiting, or that has only just begun, may not have finished. So I'll wait for two changes. The second change means the run that began after the call has finished and the next one has started. I'll poll every 5 ms. After 2000 polls, about 10 s, I'll throw an AssertionError saying the timer thread does not run, so a dead timer fails the test with a clear message instead of hanging. Once the wait ends I still play frames(0.05f) so the main looper picks up whatever the run posted.

Both timer() and stop() need the task, so I'll move the reflective lookup into a small task() accessor, and stop() becomes just task().cancel(). A wrapped ReflectiveOperationException still surfaces as a RuntimeException. An interrupted sleep is still rethrown as a RuntimeException. The callers of timer() probably need no change, but their assertions should now hold on every run regardless of machine speed.